When I open the card options on a title in a social section row, the overlay doesn't know which room the row belongs to. The room context is lost, so room-specific options can't act on the correct room. The overlay should receive the room of the row the card sits in.

OverlayRegistrationEffect registers a movie card with the overlay registry. It passes the view key, the info-card flag, poster, title, id and the isMovie flag, so the held OK / MENU options can find the title under the card's focus id. It has no room context. SocialSectionItem knows section.roomIdHex, but that value never gets through MovieRow and MovieRowCard to the registration, so the overlay can't tell which room the card was opened from.

I'll add an optional roomIdHex to the effect, defaulting to null, and forward it into the registry call. Every other caller, and any non-room row, keeps working unchanged. MovieRow and MovieRowCard each get a matching contextRoomIdHex parameter that defaults to null and is threaded down. The registry's register function probably needs a matching parameter, so I still have to check that. A test should pin down that a card in a room section registers with that room's hex, and that cards in ordinary rows register with null.